The home screen's logged-out banner holder is hard to work with. Its login and delayed-hide hooks need special callback interface types, so callers must wrap a simple action to set them. Its animation start goes through a method whose name is unclear. Its exposure analytics call uses a different entry point from the usual event tracking. The holder should take plain actions, start the banner animation through a readable call, and report its exposure like other events.

Right now NoLoginHolder stores `delayedHideTask` as a `HomeAdapterCallback2?` and `loginAction` as a `HomeAdapterCallback?`. It calls `loginAction?.invoke()` on click. In `init` it reports the "app_homepage_exposure" event with button_name "super_banner" through `DataAnalysis.registerExposure`. In `onShow` it clears every pending message on the main-looper `handler` and then calls `binding.lottieView.a()`. It is unclear what `a()` means. This holder runs a Lottie view, so the clear intent is `playAnimation()`. I'll make both fields plain `(() -> Unit)?`, which lets me drop the two interface imports. The invoke site keeps working unchanged. The function type is simpler than keeping a custom single-method interface, and any code that sets these fields then passes a lambda. I'll switch the exposure report to `DataAnalysis.trackEvent` with the same name and map. It still runs once at construction, as the existing comment says, not on every `onShow`.

I still need to check every place that assigns `delayedHideTask` or `loginAction`, and whether the two callback interfaces are used anywhere else or can go. I also need to confirm that `trackEvent` records the same thing analytics expects from the old exposure call. A test should check three things. A click calls the login action exactly once. `onShow` cancels a hide queued by an earlier show before it starts the animation. The exposure event fires once per holder with "super_banner".